Word rendering and the font panel do not agree on how to get a font. The base class for displayed words asks the asset loader to load a typeface by name every time it builds or restyles a text or border paint. Other code asks for fonts through different calls. Every place that paints a word should read from the one font cache that is filled once from the fonts asset folder, and find fonts by file name without the extension. An unknown name should fall back to the default font instead of failing. This keeps word rendering the same as in the font picker and undo.

In `DisplayWord`, every place that sets up a paint calls `AssetLoader.getInstance().loadTypeface(stylePack.fontName)`. That covers the fill `textPaint`, the stroke `bordertextPaint` when the border colour is not the empty string, and the paths that take the border paint from `textStyle` or set `bordertextPaint` to null. There are eight such calls across the constructors and update methods. Because of the name, I take it that each call loads a typeface, and these methods run whenever a word is restyled. I have not checked what it really costs.

`AssetLoader` is now a plain font cache. `load(AssetManager)` lists the `fonts` asset folder once, builds a `Typeface` for each file, and stores it under the file name without its extension. It returns at once if the map already holds anything. `getTypeface(name)` is only a map lookup, and the class has no `loadTypeface` any more. So the cause is simple: `DisplayWord` calls a method this class no longer has, and it should use the same cached lookup as everything else. `FontEditPanel` already uses `getTypeface`, and `SentenceStyleAction` is moving to it too. `SentenceStyleAction` used `getFont` before, so after this every caller uses one accessor.

I could give the cache a `loadTypeface` alias, or make `getTypeface` load lazily when the key is missing. I prefer neither. An alias would keep two names for one thing, which is the confusion I am removing. Lazy loading would need an `AssetManager` at every call site, and `DisplayWord` has none. It would also make a "get" call do disk work, possibly while drawing. One eager `load` and a pure lookup keep rendering cheap and predictable.

The edge cases come from the lookup returning null. If `fontName` is not a loaded file name, `getTypeface` gives null, and as the `AssetLoader` comment says, `Paint.setTypeface(null)` keeps the default. The word then draws in the default font and nothing throws. The same happens if the paints are built before `load` has run, because then every lookup is null. I still need to check that `load` is called early enough, probably when the activity starts, before any word is built. Names must also match file names exactly. A style pack saved with a different spelling, or with a file extension, would quietly fall back to the default font. Every loaded name has `fontNames` only up to the last dot, so that spelling is the one to store. The border paint follows the same rules: if the border colour is the empty string, no border paint is set up and nothing is looked up for it.

Every `loadTypeface` call in this file must switch, or it will not compile. I also need to search the rest of the project for `loadTypeface` and `getFont` on `AssetLoader`, because any call that is left will break the build. Other code that reads a font list should probably use `getFontNames`, which follows the order of the asset folder, so pickers and rendering share one source.

A test should pin down that after `load`, the fill and border paints of a word with a known `fontName` hold the very same `Typeface` instance that `getTypeface` returns. It should check that an unknown name leaves the paint on the default typeface without throwing. It should check that calling `load` twice does not reload or duplicate entries in `getFontNames`. It should also check that restyling a word many times does not create new typefaces.